On the employee profile screen, the section headers are meant to work as an accordion: opening one section closes the others. The earlier sections, from the top of the screen down through the education history, do not yet close the three newer sections: service-period records (PMK), spouse, and children. If one of those is open and the user taps an earlier header, both stay open. The screen gets long and confusing. Tapping any header should open only its own section and close every other one, including the three newer ones.

In `onClick`, each header id has its own case that calls `expand()` on its own `ExpandableLayout` and `collapse()` on the others. The cases I see, from the one before `expand_cpns` down to `expand_riwayat_pendidikan`, only cover the original sections: `expandableDataPegawai`, the CPNS and PNS blocks, the rank history, and `expandableRiwayatJabatan`, `expandableRiwayatGaji` and `expandableRiwayatPendidikan`. A case for `expand_riwayat_pmk` already exists further down. So the PMK, spouse (`expandableRiwayatPasangan`) and child (`expandableRiwayatAnak`) layouts were probably added later, and nobody went back to update the older cases.

The cause is plain omission. Those earlier cases never mention the three newer layouts, so nothing closes them when another header is tapped. My fix is to add `expandableRiwayatPmk.collapse()`, `expandableRiwayatPasangan.collapse()` and `expandableRiwayatAnak.collapse()` to each earlier case, right after the existing collapse calls.

The repetition suggests a cleaner design: keep the layouts in an array, collapse all of them, then expand the one that matches the clicked header. That would stop this bug from coming back when another section is added. Still, every case today is written out by hand, and the rest of the switch probably follows the same pattern. For this fix I keep the existing style so the change stays small and easy to compare case by case. The refactor can come later.

One edge case: calling `collapse()` on a layout that is already collapsed should do nothing visible, but I want to confirm that this library's `ExpandableLayout` does not replay an animation. I also need to check the cases from `expand_riwayat_pmk` onward. Each of them must collapse all the older sections and the other two newer ones, or the accordion is still broken in the other direction. The back handling that closes everything may also need all ten layouts; I should check it rather than assume.

A Robolectric test should pin this down. Open the profile, then click each header in turn. After each click, assert that only the matching `ExpandableLayout` reports itself expanded and every other one reports collapsed. Then press back and assert that all of them are collapsed. Clicking a newer section first and then an earlier header is the exact case that fails today, so the test has to include that order.